When a content row in a list's data model has no cell template, the list screen crashes instead of showing the row. This happens both when the screen first loads and when the content is refreshed or searched. Each row's template is compared against the known template names, and the comparison fails on a missing value. The data comes from the portal, so one incomplete row should not take down the whole screen. A row without a template should be treated as a plain row that matches none of the special templates. It should then be shown with the placeholder used for unknown templates.

In this fragment, each content item's `cellTemplate` is checked in several places with the template string as the receiver, as in `item.cellTemplate.equals("CTBackground")`. The tab decision does this for `dataContents[0]` in two places. First it sets `mIsTabs` after a length guard. Later it chooses between `prepareTabs` and `updateListDataAdapter`. Two loops over `mDataModel.getContent(mContext, mSearchString)` also branch on "CTBackground", "CTRightHeaderButton", "CTContentHeader" and "CTBottomBarItem". One loop runs when the list is first set up and the other when it is refreshed. If the JSON row omits the template, `cellTemplate` is null, and every one of those calls throws a NullPointerException before the adapter is even built.

The cause is simply the order of the operands. A null template should mean "none of these special kinds". The loops already fall through to the ordinary list path when no branch matches. So the fix is to put the constant on the left, as in `"CTTab".equals(dataContents[0].cellTemplate)`, and likewise for each template. That returns false for null and keeps every non-null case exactly as it is, including being case-sensitive. I prefer this over adding `cellTemplate != null &&` guards, which would repeat the same check about a dozen times. I also prefer it over giving the field a default when the model is parsed. A default would change what other readers of the model see, and it would hide the difference between "no template" and a real template name.

The edge cases are the tab check and the header rows. In the `mIsTabs` expression, the null and length guards on `dataContents` stay as they are. Only the element's template check changes, so an empty or missing array still means a plain list. A null first template now also gives a plain list rather than a crash. In the loops, a null row skips every branch and goes on to be counted like any ordinary item, which is the behaviour I want.

Fixing this fragment alone would only move the crash elsewhere. `ChildListDataActivity` has the same `mDataContent[0].cellTemplate.equals("CTTab")` check and needs the same reversal. The cell code then lowercases the template. `CellBuilder.getAppropriateCell` and `GeneralCell.getCellLayout` both call `toLowerCase()` on it. There I can use `String.valueOf(...)`, which turns null into "null" and matches no template. The existing comment in `GeneralCell` that says a null template throws then has to be changed to say it matches none. In `BaseCell.IncrementCellhHeight`, the "ct1grey" and "ctweb" checks can use `equalsIgnoreCase` with the constant as receiver, which copes with null directly.

There may be other code that reads `cellTemplate` without a guard, such as adapters or click handlers. I probably need to search the project for further `cellTemplate.` uses. I will not assume these few are the only ones.

A test should load a list whose content includes a row with no template. It should check that the screen comes up and that the row's view is the unknown-template placeholder, for example that its `layoutName` view is present. The therapist's list in `MainScreenJobsTest` already has web and grey-note rows, so adding such a row there and asserting on its view at that position fits well. That test also needs to keep checking that the rows before it still render as they do now.